The editor's field in EditTextFrameBinding is now called tvContent, not editText. The write toolbar's click handler still calls setStyle on the old name, so it no longer compiles against the binding. The code and size buttons need to keep applying their styles to the message text.

In WriteToolbarClickListener, tapping the code button toggles its state and then calls setStyle(2, …) with whether btnCode is selected. Tapping the size button calls setStyle(1, …) with whether btnSize is selected, and the comment there says turning size on clears code. Both calls go through getEditBinding().editText. The binding now exposes the AgitEditText as tvContent, and the other users (the dialog listener, ToggleInputJob, SetMentionsJob, UpdateHintJob, ViewTouchHandler) already refer to tvContent, so only this listener is left on the old name.

The fix is just to repoint both setStyle calls at tvContent. I leave the style ids, the selection arguments and the toggle logic exactly as they are. The button names btnCode and btnSize already match the renamed ChatRoomBinding fields. I could add an editText alias on the binding instead, but that would keep two names for one view, which is worse than a direct rename. I still need to search for any other editText references I have missed. A test should check that the code and size buttons pass the right id and selection state to tvContent.